The order detail web view has two problems. First, it lets https pages pull in plain http content, and we want those https pages to stop loading http resources. Second, changing the payment method always shows "changed successfully", even when the server answers with an error status. The user should see a failure message that includes the HTTP status code, so a rejected change no longer looks like it succeeded.

In the callback for the payment-method update request, `onResponse` always logs "成功" and always toasts `change_payment_method_successfully`. OkHttp calls `onResponse` for any HTTP response, including 4xx and 5xx, and only calls `onFailure` for transport errors. So a server rejection reads as success. I'll read `response.isSuccessful()` and `response.code()` into final locals before the body is consumed. The `Runnable` on the UI thread can then branch on them. The log line switches between 成功 and 失败 using the same flag. The failure toast adds the status code to a new localized failure string, so that resource probably has to be added to the string files. Reloading the web page via `postUrl` with `old2NewPostJson` stays in both branches, so the order view refreshes whatever the outcome. I could check a field in the response body instead, but its format isn't something this callback parses today. The HTTP status is the signal I actually have. A test should pin that a 200 shows the success toast, a 500 shows the failure toast with "500", and the page reloads in both cases.

For the web settings, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The edge case is any order or payment page that still references http assets, since those would now fail to load. That probably needs a check against the pay web server pages.